The Koin view-model module is hard to read and its comment is wrong. The four registrations (feedback, splash, main, weather) use the locals bean, bean2, bean3 and bean4, so you cannot tell which view model each line configures without tracing back to its class. The comment next to the first entry describes a third option of 1 and a hand-off to something with an unclear name, and neither matches what the code does. I want each registration to say plainly what it is and the comment to describe the real steps, with no change in behaviour.

Right now the module's invoke casts its argument to a Koin Module and sets a single kind, Kind.Factory. It then registers four view models in the same way. It takes the singleton definition (FeedbackViewModelDefinition.INSTANCE, SplashViewModelDefinition.INSTANCE, MainViewModelDefinition.INSTANCE, WeatherViewModelDefinition.INSTANCE) and builds a BeanDefinition keyed by the matching BK*ViewModel class. It sets the definition and the kind, declares the bean on the module with Options(false, false), and finally calls ModuleExtKt.setIsViewModel on it. The definition objects already have descriptive names. The beans holding them do not: bean, bean2, bean3, bean4.

This is mainly a readability problem, and the comment makes it worse. The comment claims each entry "passes 1 as a third option and is then handed to" an oddly named target. The code does neither. Options is built with two false arguments, and the step that follows declaration is setIsViewModel. The comment's real point is still worth keeping: unlike the data module, each entry here needs two steps, declaration and then the view-model flag, and any new view model must get both. So I'm rewriting the comment to name setIsViewModel as the second step rather than deleting it.

For the locals, I'm naming each bean after its view model: feedbackViewModelBean, splashViewModelBean, mainViewModelBean, weatherViewModelBean. This follows the *Definition naming already used here and the remoteDataSourceBean / feedbackRepositoryBean style in the data module. I considered folding the four repeated blocks into a helper that takes a definition and a class. The repetition invites that, and it would enforce the two-step rule structurally. But it changes the shape of the module, and it would make this file diverge from the data module, which keeps the explicit per-entry form. A pure rename keeps the change easy to review and clearly free of behaviour change, so I'm leaving the block structure alone.

Nothing functional should move. The shared kind variable stays Kind.Factory for all four entries. The Options arguments stay false, false. The order of declareDefinition and setIsViewModel stays the same within each block, and so does the order of the four registrations. The return of Unit.INSTANCE is untouched. The locals are only used within their own blocks, so renaming them cannot change which bean is passed to setIsViewModel, as long as each call in a block uses that block's bean. That is the one thing to check carefully when editing: a copy-paste slip that flags the wrong bean would compile and fail quietly.

This goes together with the matching cleanup in the data module. There the generic definition classes ServiceDefinition, ServiceDefinition2, ServiceDefinition3, RepositoryDefinition and DataSourceFactory become RemoteDataSourceDefinition, MainRepositoryDefinition, FeedbackRepositoryDefinition, SplashRepositoryDefinition and WeatherRepositoryDefinition. The misleading localRepository and cacheRepository locals also become splashRepository and mainRepository. Any other references to the old class names elsewhere in the project probably need updating too, and that still needs a search. This view-model file refers to none of them.

A test should load this module into Koin and pin down that exactly four definitions are registered, keyed by BKFeedbackViewModel, BKSplashViewModel, BKMainViewModel and BKWeatherViewModel. It should check that each has kind Factory and is flagged as a view model. Resolving each class twice should produce distinct instances, which confirms factory behaviour. Since the view models probably pull repositories from the data module, loading both modules together would also confirm the renamed data definitions still resolve.